The view binding classes for our dialogs keep their click-listener views in fields named after raw resource-ID numbers. Examples are view2131296755 in BearLevelDialog_ViewBinding and view7f080170 in LevelDialog_ViewBinding. The names say nothing about which button each field holds. They are hard to match between the bind and unbind code, and the same number shows up in unrelated classes. I want each of these fields named after the view it holds, such as the low-level row or the back icon. Binding and unbinding must behave exactly as before, so the classes become readable without any risk.

BearLevelDialog_ViewBinding looks up four views in the dialog's decor view: ll_level_low, ll_level_height, ll_level_start and ic_back. It gives each one a DebouncingOnClickListener that calls onViewClicked. It also stores each view in a private field so that unbind can set the listener back to null and drop the reference. The names of those four fields (view2131296755, view2131296754, view2131296756, view2131296561) are long numbers whose meaning is unclear. Nothing in them ties a field to the R.id it came from. Reading unbind means scrolling back to the constructor to find out which number is the back icon. Two adjacent numbers that differ by one digit are easy to swap by mistake.

The fix is a rename of the fields only. I name each one after the resource it holds, in camel case with a View suffix: llLevelLowView, llLevelHeightView, llLevelStartView and icBackView. Other schemes are possible, such as reusing the target field names or removing the fields and clearing listeners through target. Neither works here, because ll_level_start and ic_back have no field on the dialog, and the comment in the class says so for ll_level_start. The binding has to keep its own references, so only the names change. The calls to findRequiredView and castView, the listeners, the assignments to target, and the order of clearing in unbind all stay the same.

These names are also reused across classes. LevelDialog_ViewBinding binds the same four IDs and gets the same four names. BearGameExplainDialog_ViewBinding and AboutGameDialog_ViewBinding get backView, and AboutGameDialog_ViewBinding also gets contentView. GradeDialog_ViewBinding gets cancelView and sureView. Giving the same ID the same name in every class keeps them consistent. Every use of a field has to be renamed together. That means the assignment in the constructor plus two uses in unbind (the setOnClickListener(null) call and the null assignment). Missing one would not compile, so the compiler catches any gaps. Other binding classes with numeric field names probably need the same treatment, and I will check them.

The risk in a change like this is small: a field name could get crossed so that unbind clears the wrong view, or a view is left uncleared. A test should bind the dialog and click each of the four views, checking that onViewClicked is called. It should then call unbind and check that all four views have no click listener. It should also check that a second unbind still throws "Bindings already cleared."